In the event tracker, three handlers redeclare a local `event` that shadows their `event` parameter just to cast it. That produces name-shadowing compiler warnings and makes the code harder to read. The handlers should drop the duplicate local while keeping exactly the same analytics behavior.

Right now `handleNewBuildingCardEvent`, `handleNewBuildingFilterEvent` and `handleCategoryLevelEvent` each begin with `val event = event as ...`. That declares a new `event` which shadows the parameter. Kotlin warns about this, and a reader has to work out which `event` later lines mean. The cast only narrows the type. Kotlin's smart cast does that on its own: once a bare `event as NewBuildingInfoEvent` statement runs, the parameter is treated as that type for the rest of the function. So I can replace the shadowing declaration with the plain cast expression.

Renaming the local, say to `infoEvent`, would also work, but every later use would then need the new name. The bare cast leaves the rest of each body alone. Behavior does not change. A wrong type still throws ClassCastException at the same point, and later code such as `event.param`, `event.filter` and the category lookup sees the narrowed type. Function parameters are vals, so the smart cast holds, including inside the lambdas. A test should confirm that each handler still sends the same params for a correctly typed event.